The detail image fragment sets the downloaded picture on its ImageView straight from the result callback. When that callback runs on the service's own thread, as it does under Robolectric, the view is touched off the main thread. The picture should always be applied on the UI thread.

Right now the ResultReceiver's onReceiveResult in FragmentDetailImage decodes the byte array from ServiceContract.REQUEST_RESULT_IMAGE_BYTE_ARRAY. When the result code is REQUEST_RESULT_IMAGE_SUCCESS and the bytes are not null, it calls imageView.setImageBitmap on whatever thread delivered the result. The service answers from its own thread, and a receiver built without a handler may run the callback right there. On a real device it may happen to land on the main thread. Robolectric delivers it on the service thread, so the view gets mutated off the UI thread.

I'll keep the decoding where it is, since BitmapFactory.decodeByteArray doesn't touch the view and the work is better done off the main thread anyway. I'll hold the result in a final Bitmap and move only the setImageBitmap call into imageView.post. That is simpler than passing a Handler into the receiver, which would also need a look at how the receiver is built. It also keeps the failure path unchanged, where nothing is set. I'll add a short comment explaining why the post is there. A test should open a picture post under Robolectric and confirm the image reaches the view without a threading error.